In the seek bar listener, the value computed from a user drag is named `duration`, but it is really the playback position the video jumps to. The misleading name makes the seek logic harder to read and invites mistakes. The variable should carry a name that says what it holds, with no change in behaviour.

In `onProgressChanged`, when `fromUser` is true and `videoView` exists, the code scales the video's total length by the seek bar progress over 1000. That gives the target time in milliseconds. It passes the result to `seekTo` and to `formatTime` for `currentTimeView`. The local holding it is called `duration`, which reads like the clip's full length that `getDuration()` returns right beside it. A reader could easily think the code seeks to the end or shows the total time. I'm renaming it to `position`. It stays a long, the multiply still happens in long before dividing, and the casts to int at `seekTo` and `formatTime` are unchanged.

The same kind of naming cleanup is being done across related classes: `detailsView`, `videoPath`, `videoUri`, `shake`, `okButton`/`cancelButton`, and `query`/`newText`. So this is one consistent pass. Behaviour must be identical. A test should check that a user drag to a given progress seeks to duration times progress over 1000. It should also check that the time label shows that same value, and that changes set by code still do nothing.